Several helpers that this precise-destination screen calls have names that misdescribe what they do. The check that decides whether to look up the AR navigation fragment reads as "is feature disabled". The flag passed into the route-calculation extra reads as "get POI source". The charge-station check and the park-info-to-POI conversion are named vaguely too. Anyone reading the route and charging-station code is misled about what each branch means. The helpers should carry names that state their real meaning, with no change in what they return or how the screen behaves.

Today the fragment picks the fragment that owns the route while navigating by calling `NaviSceneManager.getInstance().isFeatureDisabled()`. When it returns true it fetches "ArNaviFragment", otherwise "NaviGuideFragment". The method clearly answers "are we in AR navigation mode", so the name hides the branch's intent. In the same way, `onPoiReplaced` builds a `CalculateRouteExtraBean` from `reportFrom` and `PoiUtils2.getPoiSource(endNode)`. That value is probably a yes/no about whether the end POI belongs to an offline scene, not a source identifier. `getPoiByParkInfo` turns an adapter item into the dynamic `PoiInfo` used as a route end. `isChargeStation` decides whether the selected point takes the charge-station path.

I am renaming at the definition and not wrapping the old names with new aliases, because aliases would leave two names for one behaviour and the misleading ones would stay in use. The new names are `isArNaviMode`, `isOfflineScenePoi`, `toDynamicPoiInfo` and `isChargingStationPoi`. Arguments and control flow stay exactly as they are. The `false` flag passed to the conversion, the null extra bean on the list-item route path, and the unused bundle in the charge-station branch all remain.

Other callers of these helpers have to move to the new names as well. That includes the navigation-guide and POI-detail code, which are getting similar renames of misleading view and presenter methods. I still need to search the whole project for the old names so nothing is left unresolved. Any reflection or string-based lookup also needs a check. A test should confirm that route-owner selection still returns the AR fragment in AR mode and the guide fragment otherwise. It should also confirm that the extra bean carries the same flag value as before for offline-scene and ordinary end POIs.